Table names such as "FightStyleTable", "ContentTypesTable" and "StreamTable" are written out as string literals in many places, including stream DAOs, the edit-stream dialog and the foreign-key clauses in table creation. If one is misspelled or renamed, lookups and references quietly stop matching the real table. Each table name should come from one place, its own DAO, and every lookup should use that.

In StreamDao, commonInit loads every fight style and content type with fetchAllEntitiesWithName("FightStyleTable", null) and ("ContentTypesTable", null). setFightStyles and setContentTypes then fetch single rows with fetchEntityName under those same hard-coded names. StreamContentTypeDao, StreamFightStyleDao and EditStreamFragment repeat the literals, and createTable in StreamContentTypeDao builds its REFERENCES clauses from "StreamTable" and "ContentTypesTable". Nothing ties any of these strings to the name each table is actually created with, so a typo only shows up at runtime, as a null row or an empty list. I'll swap each literal for FightStyleDao.TABLE_NAME, ContentDao.TABLE_NAME or StreamDao.TABLE_NAME. Each DAO then owns its name, and I need to confirm those constants match the strings used today.

This is a pure refactor. The resolved names must not change, or existing databases would no longer line up. The "database_id = " + id where clauses stay as they are in StreamDao. Elsewhere I'm also moving the "database_id" column literal in createTable over to TableFields.ID, which probably resolves to the same string. If any table name or column string changes, an on-disk schema could stop matching. A quick test should check that each TABLE_NAME constant still equals its old literal. It should also show that setFightStyles and setContentTypes still load the expected rows by id.